The drawing code hard-codes the sizes of the game's object pools: 150 particles, 32 player shots, 32 enemy bullets and 23 level buttons. Comments warn that these numbers must be kept in step with the arrays by hand. If a pool is resized, the renderer either skips live objects or runs past the end of an array and crashes. The particle, shot, enemy-bullet and level-select drawing should always cover exactly the objects each array holds, so that resizing a pool needs no matching edits in the rendering code.

Every pass in GameView that walks a pool uses a literal bound. The snapshot drawn into tempCanvas, the live-play particle layer and the level-select particle background all loop to 150. The player-shot and enemy-bullet passes, in the snapshot and in live play, loop to 32. The level-select button grid loops to 23. The only thing tying these numbers to the arrays in GameController.player is a pair of comments asking whoever resizes an array to fix the loops too.

That coupling is the whole problem. If particles, shots, enemyBullets or levelButtons change size, a smaller array gives an out-of-bounds exception during drawing. A larger one leaves live objects that are updated but never drawn. Nothing fails at build time, so the mismatch would only show at runtime, and only on the screens that reach those loops.

I want each loop bounded by the length of the array it indexes: particles.length, shots.length, enemyBullets.length and levelButtons.length. I considered shared named constants, but that still leaves two things that can drift apart, the constant and the allocation. Reading .length cannot drift. I'm keeping shots and enemyBullets separate instead of letting one bound stand for both, because the current code reuses 32 for both pools and that hides the fact that they are distinct arrays. The two comments that explain the literals no longer carry any meaning, so they go.

The same literals appear in the code that fills and updates these arrays, so it has to move with this. The levelButtons setup loop, the particle allocation and update loops, fireShot's free-slot search and the three UFO enemy-bullet slot searches should all use the array lengths as well. One place needs care. Shots and enemyBullets are allocated in a single loop. If that loop is bounded by shots.length, then enemyBullets has to be exactly as long, or the loop runs past its end or some of its entries stay null. That deserves a look, and the two allocations should probably be split. The comment in fireShot that still mentions 32 slots also needs a look.

Level select raises one edge case. The comment above the button loop says there are 23 buttons labelled 1 to 23. With a length bound, the loop draws however many entries levelButtons has, so the count now comes from the array's allocation. I'll keep the comment's intent but check it still reads correctly. With today's array sizes the rendering should be unchanged, because every bound is just the same value read from the array. Nothing in the loop bodies changes: shield handling, hit sprites by mode and draw order all stay as they are.

For testing, I want to confirm that with the current pool sizes a frame in live play, the snapshot and level select draws the same objects as before. Then I'd shrink and grow each pool in turn and check that drawing neither throws nor leaves active entries undrawn. For shots and enemyBullets in particular, I'd give them different lengths to make sure each loop follows its own array.